SAInvoice marks two computed, read-only values (the remaining amount at the shop and the derived shipping payer) as if they were stored columns and JSON fields. They should stop being treated as persisted or serialized data, because they are derived from other fields on every read.

Both remainAmountAtShopValue and shippingPaymentType_2 are vals with custom getters and no backing field. Their values are derived on each access: remainAmountAtShopValue returns either the negated change or RemainAmount, depending on COD and status, and shippingPaymentType_2 maps the stored shippingPaymentType to CUSTOMER_PAY only on an exact match and to SHOP_PAY otherwise. Yet they carry @ColumnMapping("RemainAmountAtShopValue" / "ShippingPaymentType_2") and @SerializedName annotations. That probably makes the DB mapper and Gson treat them as real fields, expecting or emitting columns and keys for data that is never stored. A read mapper may also try to assign to a property that has no setter.

I'll drop both annotations and leave the getters unchanged. I won't add backing fields to make them persistable, because that would duplicate state that can drift from shippingPaymentType and the change and status fields. Someone still needs to check for schema definitions or API consumers that expect these column or JSON names. A test should serialize an invoice and confirm neither key appears, and confirm that both getters still return the same derived values.